Clearing the sample size in the stratified target step crashes. Passing null to setSampleNumberOfCases, or probably to the matching percentage setter, throws a NullPointerException while the other value is being worked out. A null argument is supposed to count as a change, so this is a path callers are expected to use, for example when a field is emptied. Wanted: a null value is stored without an exception, the other sample value keeps whatever it had before, and the options object and the step state are still updated as they are for any other change.

In setSampleNumberOfCases, a null argument always passes the change test. The method then moves a VALIDATED step toward INCONSISTENT, stores null in m_sampleNumOfCases and straight away calls doubleValue() on that field to compute m_samplePercentage. That call throws, so the rest of the method never runs and the options object is never updated. The existing comment already admits this. The percentage setter has the same shape. It stores v in m_samplePercentage and then calls doubleValue() on it to derive m_sampleNumOfCases. I expect it throws the same way if null reaches it, though I still need to check whether its change test lets null through.

The smallest fix is to skip the derived calculation when the new value is null, and leave everything else as it is. The state transition, the stored value and the calls to m_options.set… all still happen. I could instead turn away null at the top of the method, but that would break the documented rule that null counts as a change. I could also set the other field to null, but that changes what the options object receives. I am not deciding that here. So the other field keeps its old value, and I am rewriting the comment to say so. The zero case count path, which gives Infinity or NaN, stays as it is.

Tests should pin down that neither setter throws on null, and that the field passed in becomes null while the other field keeps its earlier value. They should also check that m_options receives the null and the old other value, and that a VALIDATED step still becomes INCONSISTENT. Non-null values should still give the same conversions, for example 250 of 1000 giving 25.0, and 33.3 percent of 1000 giving 333.